The style ID constants in StyleIds carry short marker comments (P06, P03, P08, P05) that say nothing about the fields they sit above. They make the class harder to read and suggest a meaning nobody can explain. Strip them so only the field declarations and their references remain.

StyleIds holds public static int fields that point at entries in com.dorvoria.mobilewallet.R.style, such as progress_dialog_style, progress_dialog, noteStyle, progressDialogStyle, datePickerTheme and progressDialogTheme, plus a literal style_a value. Above some of these sit line comments like "// P06" and "// P03". Nothing in the class explains them, they group fields in a way that doesn't match any visible ordering, and a reader could take them for references to something that matters. I'm deleting only those comments. The Javadoc above style_a stays, and so do the mixed indentation and field order, which keeps the cleanup small.

No field name, value or R reference changes, so compiled behaviour should be identical and callers need no edits. Since the same kind of markers probably appear in the other files being cleaned, I'll search for that comment pattern across the project. No new test is needed. A build that still resolves every R.style reference is enough to confirm nothing moved.